After OTP verification, the verify screen decides where to send the user by matching `source` against bare numbers: 9 opens the test paper and 10 opens homework help. These magic values are easy to get out of step with the places that set the source, and a mismatch sends users to the wrong screen. Routing should use the app's shared source values.

Right now `goToActivity` in `VerifyOtpFragment` switches on `source`. The literal 9 starts `AttemptTestPaperActivity` with the test paper id put in as a String. The literal 10 starts `HomeworkHelpActivity`. Every other value falls through to the dashboard. Whoever starts the phone-number flow has to pass the same integers. Nothing ties the numbers on both sides together, so a renumbered source or a new entry point could quietly break routing.

I'll import `AppConstants` and match on `APP_DASHBOARD_TEST_SERIES` and `APP_DASHBOARD_HOMEWORK_HELP` in place of the literals. I'll also reword the comment so it describes the sources, not the numbers. I'm choosing shared constants over a new local mapping so the sender and this receiver draw on one definition. I still need to confirm that those constants hold the values the callers actually pass. I also need to update any caller that still passes raw 9 or 10, or the behaviour shifts. A test should check each source against its destination activity: the test-paper extra arrives as a String, and any unknown source still reaches the dashboard.